Two local variables in Transformer have cryptic abbreviated names: `guz` holds the path of a freshly gunzipped log, and `arrayfns` holds the set of array field names. That makes the code harder to read. They should have descriptive names, with no change in behaviour.

Transformer expands ".log.gz" inputs through gunzipFile. The result goes into `guz`, which is null-checked so that a failed unzip skips the file instead of ending the run. Only a non-null result is wrapped in a File and added to the list. Later, while counting lines per record, the keys of arrayTypeMap are put in `arrayfns` and iterated to look up each array field's Type. Neither name says what it holds. `guz` reads like a typo, and `arrayfns` could mean "functions". I'm renaming them to `unzippedName` and `arrayFieldNames`. That matches the nearby comments and the camelCase used elsewhere, such as `arrayName`.

This is a pure rename. Both variables are local to their blocks, so nothing outside the file is affected. I just need to catch every use: the null check and the File construction for the first, and the iterator creation for the second. The null-skip logic and the iteration order stay exactly as they are. No new test is needed beyond existing coverage still passing. If any test exists, it should still show that a failed gunzip is skipped and a valid .log.gz ends up in the list.